The personal center screen still checks nicknames, the Baidu user name and the portrait URL through `c.a.a.e.a_2.a`, an unclear helper whose name says nothing. It loads the avatar through a separate `com.a.a.aj` image chain. Both should go through the project's readable string-emptiness utility and its shared image loader, as other screens are doing. The goal is consistent, maintainable code with no change in what users see.

In `refreshUserName` and the portrait refresh, the code calls `c.a.a.e.a_2.a(...)` to decide whether a string has content. It then picks, in order, the nickname, the Baidu user name, or the "匿名用户" fallback. For the avatar, a non-empty portrait is loaded through `com.a.a.aj.a(hostActivity).a(url).a().b().a(userIcon)`. Otherwise it falls back to the default head drawable for logged-in users, and the remaining branch goes on past that. The helper's name doesn't say what it checks. Its use here, and the `a_2.b` versus `a_2.a` pairing elsewhere, suggest `a` means "not empty". So `StringUtil.isNotEmpty` is the direct replacement and the branch order stays as it is. The same swap is happening across other call sites, including `WBShareActivity`, `TaskCenterProxyActivity` and `RewardWebChromeClient`.

For the image, other screens are moving to `ImageLoader.getInstance().load(url, view)`, so I use that here as well instead of keeping a second loader. The old chain had two extra calls, `.a().b()`, before the target. Their meaning is unclear. They may have set fitting, cropping or placeholder behavior, so I need to check that the shared loader's defaults give the avatar an acceptable look. A test should cover three things: the nickname, Baidu-name and anonymous fallbacks for empty and null inputs; that a non-empty portrait goes to the loader; and that an empty portrait uses the default drawable for logged-in users.